The refresh-and-paging list logic lives in two copies, one in RefreshPagingBaseActivity and one in RefreshPagingBaseFragment. Each has its own loadData, displayContent, divider setup and empty-view handling, and the copies have already drifted. The fragment guards against a null adapter and a null RecyclerView, and it tracks its empty view differently from the activity. Any fix to the paging rules has to be made twice and can easily land in only one place. I want these rules to exist once, so that activity and fragment screens behave the same way and stay that way.

Both base classes currently run the same sequence. loadData clears mList on the first page unless the caller passed mList itself, appends the new items, calls setNewData(mList), and then calls loadMoreEnd when getCurrentPage() >= getTotalPages() or loadMoreComplete otherwise. It finishes by inflating _loading_layout_empty once and setting it as the adapter's empty view. displayContent stops refreshing, clears the list on the first page, calls loadMoreEnd, and makes sure the empty view exists. showDivider adds a DividerItemDecoration that uses drawable_divider_line. The differences between the copies are small. The fragment returns early when mAdapter is null and checks mRecyclerView1 before inflating. The activity inflates from `this`. The fragment uses getMContext() for the divider. Each class keeps a private mEmptyView field, and the fragment resets it to null whenever its view is recreated.

A shared superclass can't hold this logic, because one class extends an activity base and the other a fragment base. A delegate object would work, but it would add a field and lifecycle wiring for something that is really just a few rules applied to state the classes already own. I'm going with a final utility class of static generic methods. loadData and displayContent each take the PageController, the adapter, the RecyclerView and the list, so the protected fields that subclasses already use stay exactly where they are. The public methods on both base classes keep their signatures, and their bodies become one-line calls. stopRefreshing and the fragment's mAdapter null guard stay in the callers, because they concern the host rather than the list rules.

The empty view needs a rethink because a static helper can't hold an mEmptyView field. I'll ask the adapter directly and inflate only when getEmptyView() is null. The intent stays the same: the empty view doesn't exist until the first reply arrives, so it never flashes before anything has loaded, and afterwards the adapter shows it whenever its list is empty.

For the fragment this is not quite the same as resetting a field on view recreation. If the adapter outlives its view, the adapter keeps an empty view that was inflated against the old RecyclerView. That probably still works, since only layout params come from the parent, but it needs a look. For the same reason, the helper takes its inflater and divider context from recyclerView.getContext() rather than from the activity or getMContext(). Those should normally resolve to the same host context, though a themed wrapper could differ.

One edge case matters. The fragment used to skip inflation when mRecyclerView1 was null, and the helper dereferences the RecyclerView unconditionally. A fragment that calls loadData while its adapter exists but its view does not would now fail, so I need to check whether that path can occur or guard it in the helper. The rule that skips clearing and appending when list == mList must carry over unchanged, because subclasses that fill mList themselves depend on it to avoid duplicates.

Beyond the two base classes and the new utility, the activity and fragment lose their ContextCompat, DividerItemDecoration and LayoutInflater imports. The activity also loses its View import, since nothing else in it uses View.

Tests should pin down the following behaviour. The first page replaces the list and later pages append to it. Passing mList itself does not duplicate items. loadMoreEnd is called exactly when the current page reaches or passes the total, and loadMoreComplete otherwise. The empty view is set once, and not before the first load. displayContent on the first page leaves the list empty and ends loading. showDivider(false) adds no decoration.